The SSO default handler misbehaves on two inputs. If the server fails with an exception whose message is null, writing the error page fails instead of returning the 403 response. Back URLs whose query contains a second "?" or parameter values containing "=" (for example base64 or nested URLs) get truncated when rebuilt. Both should be handled: an empty body for a missing message, and values preserved intact.

In onServerFailedHandler I write e.getMessage() straight to the response writer. Exceptions often carry no message, and writing null there probably throws before setStatus(403) and the refresh header are reached, so the failure path itself fails. StringUtils is already used in this class (isEmpty), so wrapping with StringUtils.defaultString turns null into an empty string. That keeps the status and redirect logic unchanged and avoids an explicit null check or a made-up fallback message.

In the back-URL handling, backUrl.split("[?]") breaks the URL at every "?", and only tempStr[1] is kept as paramStr. Anything after a second "?" is dropped. Likewise param.split("[=]") cuts a value like "b=c" down to "b". Passing a limit of 2 to both splits separates only at the first delimiter, so the remainder stays whole in element 1. The existing length checks (tempStr.length > 1, arrSplitEqual.length > 1) still hold. Parameters without "=" still yield a single element. Tests should cover three cases: a null-message exception giving a 403 with an empty body, a back URL with a nested "?" in its query, and a value containing "=" round-tripping into enParams with its full value.